When a peer agent becomes available, the listener gets notified twice for a newly discovered peer and once for a peer that is already known. Every available peer, new or known, should reach the listener exactly once. The method that registers a peer also always reports false, so callers cannot tell whether a peer was actually new. It should report that truthfully.

In the peer-status callback, for result 1 (available), the code calls pushPeerAgent(agent) and then, whenever mListener is non-null, calls mListener.onPeerUpdated(agent, true). According to the existing comment, pushPeerAgent already notifies for a peer it newly adds. So a first-time peer is reported twice and a known peer once. The cause is that pushPeerAgent returns false on every path. The caller has no way to know whether the put into mPeerAgentMap created a new entry. Inside pushPeerAgent, the last_obj == null branch is exactly the "new peer" case.

I'll track a local flag that starts false and is set in that branch, and return it at the end. The null-agent path and the replace-existing path keep returning false. The caller then notifies only when the result is false and a listener exists. That leaves the single notification for new peers with pushPeerAgent. I could remove the notification from inside pushPeerAgent instead, but other callers probably depend on it. Fixing the return value also makes the method's contract honest.

A null agent would now return false, and the caller would then notify the listener with null. The loop probably never passes null, but that needs a look. Other callers of pushPeerAgent should be checked for any reliance on the old constant false. Tests should pin down the return value: true on first add, false on re-add and for null. They should also confirm the listener is invoked exactly once for both new and known peers.